The number DAO's method names no longer fit the naming used for the other data-access calls. The write-number screen still calls getNumbers and addNumber, and the scan screen calls save. All callers need to use one consistent read/save naming so the code reads uniformly and compiles against the renamed DAO.

In BarcodeWriteActivity, loadHistory runs a BackgroundTask whose doInBackground returns getNumberDao().getNumbers(queryIndex). The save path posts a Runnable to WorkExecutor that calls getNumberDao().addNumber(number), and the save path then calls loadHistory itself. The DAO is being renamed as part of a broader naming cleanup. The scan screen's save(jid) becomes saveNumber, and the SSID DAO moves to saveSsid and getRecentSsids. So this activity has to follow, using loadNumbers and saveNumber.

I keep this a pure rename. I am not merging the number and SSID DAOs or changing signatures, because the arguments (queryIndex, a String number) and the ArrayList<String> return type stay as they are. Threading and the order of the save and reload stay unchanged too. Whether any other caller still uses the old names needs a look. A test should confirm that a saved number appears in the history loaded with the same queryIndex.